In the class that uploads photo, video and log zip files to TAPD COS, each upload step stores the upload result in a local boolean that is assigned inside the `if` condition and never read again. The assignment-in-condition makes the code harder to read and draws unused-variable warnings. The checks should read plainly, with the same logging and return behaviour as today.

The three upload branches (photo, video, log) each declare a local, `photo_result`, `video_result` and `result`, assign it inside the condition as `!(x = tryUploadFiles2Cos(...))`, and never use it again. In each branch the only thing that matters is whether `tryUploadFiles2Cos` returns false. On false the branch logs and bails out: `return false` for photo and video, and a `LocalTaskResult` with `ERROR_HTTP_UPLOAD_TIMEOUT` for log. So the variables are dead stores. They also make the condition look like it might be a `==` typo.

I am calling `tryUploadFiles2Cos` directly in each `if` and dropping the three declarations. I considered keeping the variables and reading them in the log message, but the messages already say the upload failed, so the result adds nothing. The call still runs exactly once per branch and its value drives the same branch, so nothing changes in behaviour, including the log text and the return values. I should check that no later code in these methods refers to the removed names. The log-branch name `result` is generic, so that one needs a closer look. No tests need to change. An existing test that fails the upload and checks the early return would pin the behaviour if one is wanted.